Screen capture in this service is fragile in several ways. A screenshot callback can crash when no image is available. Frame data can be read after its Image has been closed. On API 26 and below, a rotation leaves the wrong orientation. ImageReaders leak on rotation and on stop. In one setup branch, screenshots never arrive at all. Audio capture crashes on devices below API 29, and restarting audio can leave two capture threads fighting over one field. I want screenshots, rotation and audio start/stop to work reliably and release their resources on every supported Android version.

Right now `onImageAvailable` calls `acquireLatestImage()` and closes the result without checking it, even though it can return null. For a real screenshot, it takes `planes[0].getBuffer()` and keeps that ByteBuffer. That buffer is backed by the Image's native memory, so once the Image is closed, anything that reads it later, probably whatever consumes the handed-off frame, reads invalid memory. I will null-guard the discard path. I will also copy the plane into a heap ByteBuffer the same size as `remaining()`, then flip it, so the data outlives the Image. Copying costs one allocation per screenshot. That is acceptable because screenshots are on demand, not per frame.

The rotation handler has a plain ordering bug. On SDK 26 and below it flips the screen config and sets `orientation = 0`, but the next statement overwrites it with `ScreenUtils.getScreenRotation(...)` on every version. Moving that call into an else branch keeps 0 for the old path and the real rotation for newer ones. In the same handler, the newer path detaches the listener and surface and then creates a new ImageReader without closing the old one. I will close it after detaching and before the resize, because the virtual display no longer points at its surface by then.

On the setup side, the branch before the one for versions above O creates the ImageReader and virtual display but never registers the listener. On that path, `onImageAvailable` probably never fires. I will register `this` right after creating the display. The teardown code releases the virtual display but leaves `mImageReader` open. I will clear its listener, close it and null it after the display is released, so no callback reaches a half-torn-down service.

For audio, the builder is meant for playback capture, which the log message ties to API 29. Below Q, the capture classes are probably missing, so I will log a warning and return early rather than crash. Callers should not assume `isAudioRecording` becomes true in that case.

The audio thread reads the shared `audioRecord` field and `isAudioRecording`, and nothing forces those reads to see writes from other threads. Making the flag volatile fixes visibility for the stop signal. The worse problem is a quick stop-then-start. The old thread can still be looping when a new AudioRecord is assigned to the field. It then reads from, stops and releases the new recorder and nulls the field. I considered joining the old thread in stop, but that blocks the caller on a read that can take up to 10 ms. Instead, each thread captures its own `record` in a final local, loops only while the flag is set and the field still equals its own record, and always releases its own record. It clears the field only if it still owns it. An old thread then exits quietly once a newer capture replaces it.

Tests should cover several cases. A null image from `acquireLatestImage` must not throw. The frame bytes must stay correct after the Image is closed. On API 26 and below, orientation must stay 0 after a configuration change. The old ImageReader must be closed on rotation and on teardown. The listener must fire on the older setup path. Starting audio below API 29 must not throw. A fast stop/start must leave the second AudioRecord running and referenced while the first one is released.